The private helper in QUpSocket that forwards socket activity to the `onEvent` hook is called `dispatchType`. That name is misleading. The helper does not dispatch a type. It reports a full event: a `SocketType`, the action name and the message payload. Anyone reading the listener, emit, timeout and queue-flush paths has to look inside the helper to learn what it does. The helper should be renamed so it says it dispatches an event and matches `onEvent`. Behaviour must stay exactly the same: the same events, in the same order, with the same payloads.

Today every path that touches the socket ends by calling a private helper, `dispatchType(type, action, message)`, which does nothing but call `this.onEvent(type, action, message)`. The call sites are the two `on` variants (raw and gson-parsed, both reporting `SocketType.ON` with the raw payload), the two emit paths that report `RECEIVED` from the ack and `SENT` when the socket emits straight away, the timeout handler that reports `TIMEOUT` when the mode is not `Mode.WOE`, and the queue flush that reports `SENT` for each queued action. The helper is fine. The problem is its name, which suggests something is done to the type rather than that an event is handed to `onEvent`.

I'm renaming it to `dispatchEvent`. That pairs it with `onEvent` and describes what actually crosses the boundary. I considered inlining `this.onEvent(...)` at every call site and dropping the helper. I'm keeping it because a single dispatch point is the natural place for any later logging or threading around event delivery, and inlining would scatter that. Since the helper is `private`, the rename cannot reach subclasses or other files. Only the call sites in this class need updating, and every one of them has to be updated or the class won't compile.

Nothing else moves. The arguments at each call site stay as they are. The raw `on` listener still replaces a missing or null payload with an empty `JSONObject`. The typed listener still passes the raw data, not the parsed object, to the event hook. The queue flush still emits, dispatches, then removes each entry. The timeout path still checks `emitter.isDisposed` before `onError` and still skips dispatch in `WOE` mode. I'll check that no reflection or string lookup in the project refers to the old name, though for a private Kotlin function that's unlikely.

There's no new behaviour to test. The existing expectations are what matter: a subclass overriding `onEvent` should still get `ON` for incoming messages, `SENT` for direct and flushed emits, `RECEIVED` with the `x-request-id` copied over when the message has one, and `TIMEOUT` outside `WOE` mode. A test that records `onEvent` calls across these paths should pass unchanged before and after.